The in-memory cookie jar in com.bravero.account.user is written against unclear single-letter types (b.m, b.l, t) and methods (a, f) rather than the okhttp3 cookie API. It cannot be plugged into an OkHttpClient built with the public okhttp3 classes that the networking code now uses. It is also hard to read or maintain. It should work as a standard okhttp3 cookie jar, keeping the same behaviour: cookies are kept per host, and a later cookie replaces an earlier one with the same name.

Today InMemoryCookieJar implements b.m and overrides two methods, both called a. One takes a t and a List<b.l> and stores the cookies. The other takes only a t and returns the stored list. The host comes from url.f() and the cookie's key from cookie.a(). The logic itself is simple and I want to keep it. There is a map from host to a ConcurrentHashMap of cookie name to cookie. A null or empty list is ignored. Each save puts cookies into the existing map for that host, creating one if needed. Loading copies every cookie for the host into a new ArrayList, or returns an empty list when the host is unknown.

The problem is only the types. The rest of the networking code builds OkHttpClient with okhttp3 classes directly, so this class should implement okhttp3.CookieJar. That means using Cookie and HttpUrl, renaming the two overrides to saveFromResponse and loadForRequest, reading the host with host(), and keying cookies by name(). I am deliberately not changing the storage model or the matching rules. Domain, path and expiry handling stay as they are, so the change remains a faithful type swap and not a behaviour change hidden inside a refactor. The singleton getInstance() stays.

Anything that calls the old a(...) methods directly, or passes this jar where b.m was expected, probably needs updating too, and I should check for such callers. A test should cover several things: saving two cookies for one host and loading both back; saving a cookie with an existing name and getting only the newer one; loading for a different host and getting an empty list; and passing null or an empty list, which should leave the stored cookies unchanged.